VideoManager's public methods have single-letter names: c() for the singleton, i() for pausing or resuming, and j() for starting playback. Callers in the pager adapter and the video fragment can't be read without opening VideoManager. Give these methods descriptive names while keeping behavior exactly as it is.

VideoManager exposes a static accessor c() that returns the single instance, plus two entry points. i(adapter, pause, position) takes a flag whose Javadoc says true pauses and shows the play icon and false resumes. j(adapter, position, continuePlay) starts playback, with continuePlay true meaning it plays even off WiFi. In the adapter's click handler, the comment spells out what img_play.getAlpha() == 0 means, but the call itself still says nothing. I'm renaming them to getInstance(), setPaused() and play(). These names match the documented meaning of each parameter, and they sit alongside the already-readable pause() and release().

This is a rename only. The signatures, the argument order and the alpha checks stay untouched. Every call site has to move at the same time, or the build breaks. That covers the adapter's two calls, plus the fragment's play(position), onPause and onDestroyView. I still need to search the project for any other uses of c(), i() or j(). No new test is needed. It's enough that the project compiles and that tap-to-pause and continue-on-network behave as before.